The mapping lambda in LogInSignUpFlow's Google auth flow stores the `when` result in a temporary `action` variable and then returns it on the next line. That is needless noise. It should read as a single expression with the same emitted actions, so the mapping is easier to scan.

Inside the `map` over `viewModel.repository.authGoogle(credentialsResult)`, the lambda assigns a `when` over `resource` to a local `action` and then returns `action` as the last expression. Loading maps to `GoogleSignUpClicked`, success to `ProgressStepWrapper(resource.value)` and error to `MessageReceived(resource.value)`. The variable adds nothing: it has no type annotation, no logging and no second use. In Kotlin the `when` can be the lambda's final expression and its value comes out directly. So I'll drop the binding and let the `when` itself be the result. I'm keeping the lambda body rather than pulling the mapping into a separate function, because the branches are short and the comment above explains them in place.

The inferred type of the lambda's result should stay the common supertype of the three actions, as before. The `when` stays exhaustive over the sealed `Resource` cases, so it is still an expression. Nothing else needs to change. A test that feeds loading, success and error resources and checks that the three actions are emitted in order would pin down that behavior is unchanged.